In the email verification screen, the success callback of the send-code request names its result `codeBean1`. That reads like a numbered copy of the request object `codeBean` built just above it, so it is easy to mix up what was sent with what came back. The callback should use a name that plainly marks it as the server's reply. Behaviour must not change.

Right now the send-code flow builds a request object called `codeBean` and attaches the captcha id and typed captcha to it. The subscribe lambda then takes the response as `codeBean1`. Inside that lambda the code checks `getResMsg().getCode()` against `String.valueOf(0x01)`. It picks the SMS or email timer based on whether `getDatas()` equals "sms". On failure it reloads the captcha, logs the message and calls `toastError`. Because `codeBean` and `codeBean1` sit a few lines apart, a reader can easily grab the wrong one, and the "1" suffix hints they are versions of the same thing. I'll rename the parameter to `sendResult`. That name says it is the reply to the send call, and it sits well next to other callbacks being renamed in the same pass, such as `loginResult` and `rsaBean`.

This is a pure rename inside one lambda, so every use of the parameter in the success callback has to change with it. That covers the code check, the null check on datas, the "sms" comparison, the log line and the `toastError` argument. The request `codeBean` outside the lambda stays as it is. I'll keep the log text "codeBean：" word for word so log output is unchanged. I'll also leave the throwable handler alone. No test should notice any difference, and a compile plus the existing send-code paths (SMS, email, null datas, failure) is enough to confirm it.